Several UI test classes each keep their own copy of the same helpers: one types into a QrScanSearchView and taps its search icon, and one finds a view by its text. Some tests even import these helpers from unrelated test classes. This should be cleaned up so every test uses one shared screen helper, and the copies can't drift apart.

TjPrintJobsTest has a private search(QrScanSearchView, String). It sets the box's text, then uses reflection to reach the private searchImage field and calls performClick on it. CheckDeviceJobsTest holds a near-identical copy, and QueryPrintJobsTest writes the same reflection inline. withText is taken from PrinterAndSdkJobsTest, so one print test depends on another test class for a basic view lookup. The host.Screens class already holds the tap and shows helpers, so that is where search and withText belong. There, withText searches every view whether it is shown or not. The existing visible-only walk gets renamed so tap and shows keep their current behaviour.

In this file, the plan is to drop the private search and the java.lang.reflect.Field import, and to statically import withText and search from host.Screens. The call sites should need no edits. The Screens version still has to set the text before the click, and it should probably fail loudly if the searchImage field is missing. The existing print tests running unchanged on top of the shared helpers are the check.